The app reaches the event bus through a wrapper singleton in some places and through the library default in others. A single bus is wanted everywhere. Posts, registrations and unregistrations, including HostManagerActivity's teardown, should then all hit the same instance, and the wrapper can go.

HostManagerActivity's onDestroy calls EventBusHelper.getInstance().unregister(this). The comment there notes that this class never registers itself, so the call only matters if a superclass registers. Other classes already import org.greenrobot.eventbus.ThreadMode and Subscribe. That mix suggests the wrapper probably just delegates to a bus. If it held a separate instance, though, a subscriber registered on one bus and unregistered on the other would leak or miss events. The safest fix is to route every call through EventBus.getDefault().

In HostManagerActivity I swap the call for EventBus.getDefault().unregister(this) and replace the helper import with org.greenrobot.eventbus.EventBus. The same swap goes into every other caller: LiveHelper, ConversationManager, HeadsetReceiver, CallHeartService, SplashActivity and the rest.

One edge case needs a look. If MichatBaseActivity registers through a different path, unregistering here must still target the same bus. I also need to check the library's behaviour when unregistering an object that was never registered. A test should check that an activity registered in its base class gets no events after onDestroy.